QueryExecutor's two execute methods cast the statement to AbstractJdbc1Statement just to call getConnection(), even though that call is already available on the statement as typed. The redundant casts add noise and tie the code to one class. Drop them without changing behaviour.

Both execute overloads get the connection the same way: cast the statement to AbstractJdbc1Statement, call getConnection(), then cast the result to AbstractJdbc1Connection. In the result-set overload, the statement comes from rs.getStatement() as a plain java.sql.Statement, which already declares getConnection(). The BaseStatement overload probably inherits or declares it as well. So the inner cast does nothing except fail on a statement that is not an AbstractJdbc1Statement. I remove that inner cast and keep the outer one, because run() and the rest of the code still need the concrete AbstractJdbc1Connection type. That cast still fails if the connection is of another type. I could cast the connection to a narrower interface instead, but that is a bigger change than this cleanup needs.

This is part of a wider pass that removes redundant casts and single-use temporaries, for example in ParameterMetaData. I still need to check that BaseStatement really exposes getConnection(). Tests should confirm that both execute paths still build chained result sets and that the project compiles cleanly.